The server-time fields in DDServerTime are written on a background NTP thread and read from other threads, with no visibility guarantee between them. A reader can see a stale value, or see a fresh server time alongside an old offset. Once a server time is visible, the offset that matches it should be visible too.

Right now mOffset and mServerTime are plain static longs with a default of -1. The NTP callbacks assign mServerTime first and mOffset second. Readers such as getServerTime run on other threads. Without volatile, the Java memory model does not promise that those threads ever see the writes. On some JVMs a long write is not even atomic. A reader that checks mServerTime for -1 can also find it set while mOffset is still -1 or holds the previous value.

I'll mark both fields volatile and, in both success paths, assign mOffset before mServerTime. Because volatile writes and reads are ordered, a thread that sees the new mServerTime is then guaranteed to see the matching mOffset. I'm choosing this over synchronizing every accessor because it is lighter and fits the single-writer pattern here. Two concurrent NTP requests could still interleave their pairs of writes, so I should probably check whether that case can occur. A deterministic test for visibility is hard to write. At minimum, a test should check that after a successful callback both getters return values from the same measurement.